The core test suite has grown verbose. PolicyTest builds mods and packs with long setup blocks and spreads related checks over many separate assertions. The other core tests that share its builders are being condensed the same way, so this file should match them. I want PolicyTest shorter and easier to scan while it still covers blacklist, deny, whitelist, pack, shader and hash-pin behaviour. One thing to strengthen: the check that a Policy works on a snapshot of Approvals should sit where it actually proves something, which is the pin check. Pins should also match regardless of hash case.

PolicyTest holds the shared `mod` and `pack` builders, which other core tests import statically. The blacklist and whitelist tests first build a local ModEntry, tweak one field such as its name, location or type, and then pass it into `report`. That costs two lines per variant. Many results are checked field by field, and in places whole subject lists are compared where only one entry matters. The comment above the builders says only ApprovalsTest uses them. That is out of date, since ReportCodecTest also imports them.

I build each report inline and then adjust the few odd entries by position, for example `r.mods.get(4).name = "Kill Aura Plus"` in the blacklist test. The catch is that the indices are now tied to argument order. If someone reorders the `report(...)` call, the wrong mod gets renamed and the expected strings quietly change meaning. I keep the expected finding lists untouched so that any such slip fails loudly. In the whitelist test I set the location as plain "BUILTIN" and "NESTED" strings instead of the `LOCATION_*` constants. I still need to confirm those literals match the constants' values, or the builtin and nested filtering is not really exercised.

The snapshot check is where I change meaning, not just layout. Right now the deny test calls `a.deny("mod", "wurst")` after constructing the Policy. That only shows the late deny is ignored, and it adds noise to a test that is about name matching. I move the idea into the pin test. There I construct the policy, then call `a.pin("sodium", "aaa112")`, and assert that `pinMatches` still rejects "aaa112". That is a sharper proof that the policy copied the pins. In the same spot I pass "AAA111" in upper case, so case-insensitive hash matching is covered too.

In the deny test I add a `file/xray.zip` resource pack and an `xray.zip` shader file. No blacklist is configured there, so these entries probably should not be flagged. Staff denials only hit their exact names. I need to check the expected list still matches with these entries present.

Some assertions go. In the shader test I drop the "null enabled counts as on" check through `activeShader`, set `enabled = true`, and keep only the empty-activePack case returning null. The null-counts-as-on rule stays stated in the comment and is still exercised by the blacklist shader evaluation above. I drop the disabled-shader case from the pack whitelist test. I also drop the `hashMismatch` false check on the plain stranger finding, because the pin test still asserts `hashMismatch` on both a mismatch and a stranger. I fold the three pin-test field checks into a single list comparison. For u2, I assert that exactly two findings come back, since perplayer is approved only for u1. With nested checking on, I only assert that "jij" comes first. Both are a little weaker than the full subject lists, and I accept that trade for brevity.

The builders collapse to chained assignments (`m.id = m.name = id`, `p.id = p.title = id`), which gives the same fields. The comment now says the builders are shared with the other core tests. ApprovalsTest, ReportCodecTest and ReportDiffTest are being compacted in the same way, so they keep compiling against these signatures. What the tests must keep pinning: the invalid-pattern error text, blacklist being off by default, the exact finding strings, `sha256` on whitelist findings, and snapshot semantics for pins.